The unit settings dialog is hard to follow and does not line up with the rest of the app. Its lifecycle overrides and fragment calls use opaque one-letter names instead of the standard fragment lifecycle and accessor names. Its list pickers call the dialog builder through methods whose meaning is unclear. Its notifier imports also point at a package the other screens no longer use. I want the dialog written against the real, readable APIs, with its behaviour unchanged: nothing is stored until done is pressed, and every setting and notifier fires on save.

Right now the dialog overrides methods called a(Bundle) and u(). It calls l() and k() where it needs a context or activity, apart from the context field cached in a(Bundle), and newInstance passes its empty Bundle through g(args). Reading it, a(Bundle) caches the activity into the context field before calling super, so it is onCreate. u() resizes the window to full width, wrap-content height and centre gravity, so it is onResume. l() is plainly getActivity(), since onBackPressed is called on it. k() is what updateAllWidgets gets, which matches getContext(), and g(args) is setArguments. The class comment and the field comments describe behaviour in terms of these unclear names, so they have to change with the code.

The four pickers have the same problem on the MaterialDialog builder. .a(resId) sets the title, .d(R.string.button_cancel) is the negative button text, and .b() produces the dialog that then gets show(). I'll map them to title, negativeText and build. items and itemsCallback already have real names, so those calls stay as they are. The related fragments are getting the same treatment: HomeFragment moves to setArguments, getArguments and getContext, and NavigationDrawerFragment moves to getActivity. This dialog should match them rather than keep its own names.

The notifier imports come next. ForecastSync, PrecipitationUnitNotifier, PressureUnitNotifier, WeatherCacheUtils and WidgetUpdater are imported from a weather.events package. NavigationDrawerFragment now imports WeatherConstants from the weather package in place of a top-level WeatherCacheUtils. That suggests these types live as nested classes of WeatherConstants, so I'll import them from there. I still need to confirm that each of the five is actually declared there with the static methods this dialog calls: onTemperatureUnitChanged, onTimeFormatChanged, onDateFormatChanged, onWindSpeedUnitChanged and notifyChanged.

The one place I'm changing more than a name is the KEY_ONGOING_NOTIFICATION check. Today saveSettings reads it as a string and runs Boolean.parseBoolean on it, twice: once after saving the temperature unit and again after the time format. NavigationDrawerFragment now reads KEY_LOCK_SCREEN through PreferenceHelper.getBooleanSPR. I'll use that same reader here so the ongoing-notification flag is read the same way in both places. The catch is how the flag is written. saveSettings stores the temperature and time flags as strings through saveStringSPR. If KEY_ONGOING_NOTIFICATION is also written as a string, a boolean reader might not see it as true. I need to check what writes that key and what getBooleanSPR does with a missing or string-typed value before relying on it. A missing key should still skip rescheduling, as the comment says.

I'm deliberately leaving the order and structure of saveSettings alone. Every value is still written and every notifier still fired on each save, even for settings the user didn't change. Widgets are still refreshed twice, notifications can still be rescheduled twice, an empty dateFormat is still stored as is, and onBackPressed still comes last. Collapsing the duplicate rescheduling is tempting, but it would change what happens on save, and that doesn't belong in a naming cleanup. The pickers also still only change in-memory fields and labels.

For tests, I want a check that pressing done with the ongoing-notification flag on cancels and reschedules notifications, and that with the key absent it does neither. I also want a check that each of the five notifiers fires exactly once per save, after its value is written. Opening each picker should show the expected title and a cancel button, and cancelling should leave the labels untouched. Resuming the dialog should still reload stored values and apply the full-width, centred layout.